Rats working a quarry must not dig out the ladder platforms the quarry relies on. Today, the only blocks rats treat as off limits are those in the level's protected set. If rats break the platforms, the shaft can no longer be climbed and the quarry stops working.

Right now `RatUtils.isBlockProtected` only asks `RatProtectedTreeBlocksData` whether the position is in its protected set. It returns `data != null && data.isProtected(pos)` and logs and rethrows any `RuntimeException`. This method is probably the shared point that rat block-breaking goes through, so extending it should cover every kind of work without touching each goal. I'll OR in a call on the quarry block entity that reports whether a nearby quarry protects that position. Because `&&` binds tighter than `||`, the quarry check still runs when the protected data is null, which is what I want. The existing try/catch and logging stay as they are.

I could write platform positions into the protected set instead. But then they would outlive the quarry and need cleanup when it is broken. Asking the live quarry avoids stale entries. The lookup happens on every protection check, so the nearby-quarry search needs to stay cheap and only touch loaded chunks; that still needs a look. A test should place a quarry over stone and confirm that a platform position such as (2, 2, 2) is protected for a rat. It should also confirm that a position outside the platforms, or one with no quarry nearby, is not.